In the video player screen, playing a video leaks resources. The Surface made for the TextureView's SurfaceTexture is never released. Returning false from the destroy callback leaves the SurfaceTexture itself unreleased even though nothing reuses it. The file opened while building the media source is also left open. Repeated playback should free these, so native memory and file handles don't pile up.

Today startPlayback wraps the SurfaceTexture in a local Surface and hands it to the player. Nothing keeps a reference, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture, but the app never does and never reuses it. I'll keep the Surface in a field so the destroy callback can release it, then return true so TextureView releases the SurfaceTexture. I'm not keeping a retained texture to reattach later: playbackStarted already guards a one-time start, and nothing here reattaches an old texture. The surface release needs a null check, because the texture can be destroyed before startPlayback has run. I should also check whether the player still holds the surface at that point; probably clearing it with the player first would be tidier.

In the media-source setup, fileDataSource is opened and its URI is used, but it is never closed. The ExtractorMediaSource opens the shared instance again through the factory, so closing the first open right after building the source is correct. close throws FileDataSourceException, which I'll catch and log instead of failing setup. A test should check that destroying the view releases the surface and returns true, that destroy before start doesn't crash, and that playback still works after the early close.